The goods detail parser crashes when the response carries no "shop" object, and reloading the first page keeps stale attribute entries from the previous load. The page should load cleanly without a shop, taking an empty type, and a page-1 refresh should start from a clean slate.

When page is 1, the parser in ShopGoodsViewGet resets info.list and info.goods before rebuilding the advert and title items, but info.attrs is never cleared. A pull-to-refresh or a reload of the same goods therefore probably appends attributes on top of the old ones, giving duplicates. I clear attrs alongside the other two collections, in the same page-1 block, so all three start empty together.

The crash has a different cause. titleItem.type is read with data.optJSONObject("shop").optString("type"). optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException and the whole parse fails. I guard it with a null check and fall back to an empty string, which matches the optString default used for the other fields. I still need to look at how consumers of titleItem.type treat an empty value. A test should feed a payload without "shop" and see parsing succeed with type empty, and run page 1 twice to check that attrs does not grow.